Text drawn with the default (device-font) TextFont is plain white. That works on dark menus but disappears on the white speech bubble, so dialog text there is unreadable. The default font should stay legible on both dark and white backgrounds. Bitmap fonts built from the "/cf" and "/fnt" resources draw their own glyph art and should keep looking exactly as they do now.

The draw method saves the caller's colour and font, sets the colour to 0xffffff, and switches to deviceFont when there is one. It then loops over the characters, placing each one and advancing x by charWidth plus charSpacing, and finally restores the saved colour and font. On a white bubble, white device glyphs simply vanish. I'll draw the string twice: first in black, offset by one pixel right and down, then in white at the real position. That gives a shadow that reads on dark and light backgrounds alike.

To avoid duplicating the loop, I'll move it into a private helper that takes x and y. The shadow pass only runs in the deviceFont branch. The bitmap path blits fontImage regions, where the colour has no effect, so it gets a single pass and keeps its look. The saved colour and font are restored once, after both passes, and the right-alignment shift still happens before any drawing. The class doc comment needs updating to describe the shadow. A test should check that device-font text draws black at (x+1, y+1) and then white at (x, y), that the bitmap font is drawn only once, and that the caller's colour and font are the same afterwards.